The offline chapters adapter has a few small readability snags. The constructor's context parameter is a bare `c` that shadows nothing and reads oddly next to the field. The click handler keeps a throwaway SharedPreferences local just to get an editor. The delayed highlight wraps a String in a redundant String.valueOf. I'd like these tidied so the class is easier to read. Behaviour should stay exactly the same.

Right now the constructor takes `Context c`, assigns it to the `context` field, and then uses `c` again to get the content resolver. That resolver queries the offline manga URI, sorted by `_id`, to find the last-read chapter. In the row click listener, a local `sp` is fetched from PreferenceManager.getDefaultSharedPreferences(context) and used once to call edit(). The 1000 ms postDelayed callback sets lastChapter to String.valueOf(holder.chapterNum.getText().toString()). The toString already yields a String, so the valueOf does nothing.

I'll rename the parameter to `context`, assign it with `this.context = context`, and query through the parameter. The parameter and the field hold the same object, so it makes no difference which one the query reads. I'd rather use the conventional field-shadowing form than rename the field. That keeps every other use of `context` in the class untouched. The SharedPreferences local becomes a chained call straight to `.edit()`. The editor's puts and apply() stay as they are. I'll also drop the String.valueOf wrapper.

None of this should change behaviour. The query, the preference keys and the 1000 ms delay all stay the same. So does the notifyDataSetChanged call. The one subtle point is the shadowing: inside the constructor, every use of the context has to be either the parameter or `this.context`, and here both refer to the same object. Existing tests, if any, should keep passing. A small check could confirm that a click still writes the manga name and chapter to the default preferences. It could also confirm that lastChapter matches the tapped row's text after the delay.